In the function that wires up the flow dependencies, the local variable `mRetrofit` carries a Hungarian-style member prefix. It is neither a field nor a built Retrofit instance, so the name misleads readers. It should be renamed so the name says what it really holds. Behaviour must stay exactly the same.

Inside `flowDependencies`, `mRetrofit` holds a `Retrofit.Builder` that has its client, the async RxJava2 call adapter, Scalars and then the remaining converters already set. It is reused for two services. Each one calls `baseUrl(...)` on it, using `localServer` when the system property is set and not blank, otherwise its own default. It then builds and creates `FlowStorageService` and `PatientProfileService`, the second one wrapped in `MedicalConditionClientImpl`. The existing comment already relies on this: each build has to happen before the next `baseUrl` is set. The `m` prefix suggests a member field, and "Retrofit" suggests a finished instance. Both hide the fact that it is a mutable builder, and that fact is the whole reason the ordering comment matters.

So I'm renaming it to `retrofitBuilder` and updating its two uses. The variable is local, so nothing outside the function changes. I'm deliberately not restructuring this into a separate builder per service. That would be a real change in behaviour, and this task is only about naming. Nothing new needs a test. Any existing tests that create both clients should still pass untouched.